The presenters' network callbacks name their response parameter generically, as `result` or, in many places, as a copied `userBeanHttpResult` even when the payload is coupons, collections or orders. This misleads readers. Each callback's parameter should be named after the type it actually carries, with no change in behaviour.

In SeachPresenter the search callback's onMyNext takes `HttpResult<SearchCoursesBean> result`. It logs it as "Response:" plus the object before the null check, so a null value logs "Response:null". When the value is non-null and the view is attached, it passes `result.getData()` to onsearchCourses. The name `result` says nothing about the payload. Sibling presenters are worse: they reuse `userBeanHttpResult` for lists of coupons, collections and orders, probably through copy-paste. I'm applying one convention everywhere. A single bean payload gets the bean's name plus `HttpResult`, here `searchCoursesBeanHttpResult`, and a List payload gets `listHttpResult`.

This is a pure rename. The log string, the null check ordering, the isViewAttached guard and the view call all stay as they are. The explanatory comment mentions the parameter by name, so I update it too. VideoPresenter, MyCollectionPresenter, AllCouponPresenter, SubscribePresenter, MineHomePresenter and MyAccountPresenter get the same treatment. No new test is needed beyond confirming that the code compiles and the callbacks still forward getData().